The event-detail tests check only what the app itself holds. They count pages in the picture pager but never check that the first picture's address actually returns an image. They check the shared event link's text but never load that page. They check that the map web view's address ends in the right path but never load the map page. If the stub server stops serving any of these, the tests still pass. The tests should prove that each address the screen shows or shares answers with the expected content: a picture, the event's title, and the place with its coordinates.

Right now showsTheEventWithPagerMapAndLinks asserts that the ViewPager adapter has a count of 2 and that the share intent's EXTRA_TEXT is the event URL built from server.baseUrl(). yandexMapTypeAlsoShowsTheServerMapPage asserts that the WebView's last loaded URL endsWith "ru/api/v2/2gis/registan-tour/". None of these requests ever reaches the stub server. So a broken picture route, event page, or 2gis page would go unnoticed. The endsWith check would also accept a wrong host.

AppTest is getting shared helpers: fetch, which does a plain OkHttp GET, and assertShowsPicture, which reads the uri out of a SimpleDraweeView's controller and expects a 200 response with Content-Type image/png. I use both here rather than building yet another OkHttpClient inline, the way PaymentOptionActivityTest's get used to. For the pager I hold the ViewPager in a local, keep the count assertion, and check the picture inside child 0. That child should be laid out once the activity has opened, and assertShowsPicture throws a clear "no picture" error if the view has no uri. For the share link I fetch the URL and check that the body contains "День в СПА-салоне «Лотос»", which is the title the screen already asserts.

For the map I swap endsWith for an exact assertEquals against server.baseUrl() plus the path. Then I fetch that page and require both "площадь Регистан" and "39.6547, 66.9758". Those coordinates match the LatLng the native marker already uses, so the web map and the native map agree. I pass the page as the assertion message so a failure shows what came back. Both tests now throw IOException, so they need `throws Exception`.

Other tests in the suite probably move onto the same helpers. The payment tests already use fetch and link, and they tap card-page links by their text instead of guessing URLs. I still need to confirm that the stub server actually serves the event page, the 2gis page with those strings, and PNG pictures. I also need to check that fetch follows redirects, as its comment says, so the share URL resolves to the final page.